ConfirmDialog carries thin alias methods that duplicate what its parent window already provides: getConfirmButton, setMessage and setListener. They make the dialog API harder to follow and invite callers to use two names for the same thing. The aliases should go, and every caller, including the account-deletion countdown, should use the underlying methods directly while behaving exactly as before.

DeleteAccountDialog drives a countdown on the confirm button. On every show it resets countdown to countdownStart, disables the button and writes the formatted number into its label, then starts countdownTimer. Each tick decrements countdown and updates the label until enableConfirm stops the timer, restores the YES label text and re-enables the button. Every one of these touches goes through getConfirmButton, which in ConfirmDialog simply returns getPositiveButton. Once that alias and its siblings setMessage (a pass-through to setTitle) and setListener (a pass-through to setConfirmListener) are dropped, this dialog will no longer compile, so I switch its calls to getPositiveButton. That is the same button object, so behaviour does not change.

Keeping the aliases as deprecated wrappers would leave two names for one thing, so I remove them outright and update callers. VinylMarketMenu moves from setMessage to setTitle. I still need to search the project for remaining users of all three aliases. A test should pin down that reopening DeleteAccountDialog restarts the countdown with the positive button disabled, and that the YES label and enabled state come back when the countdown finishes.